The login flow's handling of the OAuth redirect result reimplements by hand what the AppAuth library already does. It reads the error and response extras from the returned Intent, parses their JSON itself, and assembles a home-grown session object through a series of confusing argument checks. This duplicated logic is hard to follow and can drift from the library's behaviour. The enterprise SAML step should receive the library's own auth state instead. Observable results must stay the same: an error wins over a response, no extras yields nothing, and malformed data still throws.

When the activity result code is 1126 and the Intent is not null, the handler currently decodes the result by hand. It reads the static AuthorizationException.M only to force class initialization. It checks for the "net.openid.appauth.AuthorizationException" extra and parses it with AuthorizationException.fromJson, wrapping any JSONException in an IllegalArgumentException. It then does the same for "net.openid.appauth.AuthorizationResponse" through AuthorizationResult.fromJson. An exception becomes a Left. A response becomes a Right that carries an AuthSession built field by field: the last authorization response is set, and the token response, refresh token and exception are cleared.

The problem is that all of this duplicates AppAuth. The library already provides AuthorizationException.fromIntent and AuthorizationResponse.fromIntent to read those same extras. It also provides AuthState, whose constructor takes a response and an exception and sets up a fresh state. The local AuthSession path also contains leftovers that do nothing useful. On the response branch the exception is already known to be null, yet two Arguments.require checks still test it, and the second also depends on a defaultFlag whose purpose is unclear. There is an exception-code branch that cannot be reached, and a read of request.scope whose value is never used. Each of these is a place where the copy can quietly disagree with the library.

I'd rather delegate than tidy the copy. Keeping AuthSession and just deleting the dead branches would still leave a parallel type that has to track AppAuth's field semantics. Downstream, the SAML path hands the value to samlEnterpriseAuthInteractor as "authState", and that consumer probably wants the library type anyway. So I'll call the two fromIntent helpers and build the Right from new AuthState(authorizationResult, null). I believe that constructor applies the response-or-exception rule itself and records the response with tokens cleared, but I want to confirm it against the library version in use.

The edge cases need to stay as they are. If the exception extra is present, it still takes precedence and yields a Left, even when a response extra is also present. If neither extra is present, option stays None. Malformed JSON in either extra should still surface as an IllegalArgumentException rather than a Left. I'll keep the existing comment saying so, but I need to verify that the fromIntent helpers really throw that type on bad JSON. Only if they do is the behaviour unchanged. The defaultFlag-dependent require goes away with this. I should check that nothing else relied on its failure path.

Beyond this block, the SAML branch must cast the Right's value to AuthState instead of AuthSession, and the comment describing the Right's contents needs the same update. The oauth.AuthSession and oauth.AuthorizationResult imports give way to AuthState and AuthorizationResponse. JSONException, Set and possibly Arguments may become unused here; that needs a look before cleanup. I also need to check that the SAML interactor's parameter type accepts AuthState, and whether AuthSession and AuthorizationResult are still used elsewhere.

A test should cover four cases. An Intent carrying only the exception extra gives Some(Left) with that exception. An Intent with only a response extra gives Some(Right) holding an AuthState whose last authorization response matches and which has no token response. An Intent carrying both gives a Left, and one carrying neither gives None. A corrupted JSON extra should throw IllegalArgumentException. Finally, the downstream SAML branch should receive the AuthState without a ClassCastException.